The printer setup device list still expects the app's own BottomDialog as its dialog type. The other adapters that hold a popup dialog are moving to the MaterialDialog library. This adapter should take and hold a MaterialDialog so that the printer setup screen can pass the dialog it builds, and so that the dialog handling stays consistent across the app.

Today DeviceListAdapter imports app.ui.dialog.BottomDialog. It keeps a final field of that type, and its constructor takes one alongside the context, the Bluetooth device list, the devicesIp EditText, the PrinterSetupFragment listener and the bluetoothMode flag. Related adapters such as FeeTypeAdapter, UnitPriceAdapter and PaymentMethodAdapter are being switched to com.afollestad.materialdialogs.MaterialDialog. So the caller in printer setup will probably build a MaterialDialog as well, and it could not hand that dialog to this constructor. The fix is to change the import, the field type and the constructor parameter type, and nothing else. The null handling of bluetoothDevices stays as it is.

Anything in the adapter that calls a method on the dialog, probably to dismiss it after a device is picked, still needs a look. Those calls must match what MaterialDialog offers. PrinterSetupFragment, or whoever creates this adapter, has to pass a MaterialDialog. A test should build the adapter with a MaterialDialog and check that choosing a device still closes the dialog.